The how-to-use image pager in both the fragment and the activity routes each page's drawable id through a throwaway Bundle before setting it on the ImageView. This indirection adds noise and looks like a contract that does not exist. Remove it; every page's image must be unchanged.

In HowToUseFragment's pager adapter, each page creates a fresh Bundle, puts gallery.get(position) under "image", and reads it straight back for imageView.setImageResource. The Bundle never leaves the method, so it does nothing but allocate and imply some hand-off. HowToUseActivity has the same pattern, and its comment suggests a link to a key that SwipeFragment reads. That link is probably only a matching name, not a real data path, and I should check it before removing the pattern. Passing gallery.get(position) directly gives the same int, unboxed the same way.

I'm making the same change in the activity's adapter so the two stay consistent. Inflation, the position == 0 branch with the social and contact links, and the layoutInflater assignment all stay as they are. There is nothing new to test. Any check should confirm that page N still shows gallery's Nth drawable and that only the first page gets the links.